Several GameEngine and ScoreDisplay fields have names that no longer match what they hold. playField is really the row-drop countdown, bonusScore holds the level number, and shotSpeed is the length of the launcher's queue. Renaming them to describe their actual roles makes the tutorial, launcher and engine code easier to follow and less error-prone.

In TutorialScreen the drop timer is reached through GameEngine.playField. That name suggests the board, but the field is a FrameAnimator. Its duration is set to 1000 * 5 at setup. In STEP_TIMER it is started with a 1000 ms duration, and once advanceReady is true and WallFall.wallOffset is back to 0 it is reset to 1000 ms before flow.next(). The engine uses the same object as the countdown that makes a new row drop. Its advance() call really asks "is there time left?", so hasTimeLeft() is the clearer name. I'm renaming the field to dropTimer. Along with it, bonusScore becomes levelNumber, shotSpeed becomes queueLength, and updateBalls/drawGems become updateFairyFires/drawFairyFires, because those loops walk the fairy-fire sprites.

This is a pure rename. Timing and conditions stay exactly as they are, and only the tutorial's references need updating here. Every other user has to follow, including Launcher's queue sizing, GamePlayTest, and probably FrameAnimator itself for the method rename. Anything still using the old names should fail to compile, which is the check I want. The existing tests should then pass unchanged apart from the names. One of them still checks that the timer has time left at 30499 ms and none at 30500 ms.